The click callback on the action plan list is named `onCartelected`, with a parameter called `contact`. That looks like a typo of a copied "cart selected" handler, and it misleads anyone implementing the listener. Implementers must call it by its new name, `onTaskSelected`. The name should say that a task row was tapped, and the tap behaviour should not change.

Today `ActionPlanAdapterListener` declares `onCartelected(ActionViewStatusPojo contact)`. The item click handler in the view holder calls it with `contactListFiltered.get(position)`, after returning early when `getAdapterPosition()` is `NO_POSITION`. The rows are `ActionViewStatusPojo` action items, so neither "cart" nor "contact" describes them. I'm renaming the method to `onTaskSelected` and its parameter to `task`. I'm leaving the `contactListFiltered` field name alone to keep this a pure rename with no change in behaviour. The filtered-row lookup and the no-position guard stay as they are.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. `ActionPlanFragment` overrides it and needs the same rename; its parameter name can stay. I should probably search the project for any other implementers or direct callers of `onCartelected`. A test only needs to check that tapping a row while filtered calls `onTaskSelected` with the filtered item.